The birth date pickers on the baby-naming input screen are out of date. The year list does not run up to the current year, and the hour list does not start at 0时, so some valid births cannot be entered. Both lists should cover every real birth date and hour.

On the giving-name input screen, tapping the year or hour opens a grid popup of choices. The year choices probably stop at a fixed last year instead of this year. The hour choices probably begin at 1 instead of 0, so a baby born this year or just after midnight cannot be recorded. The ranges should be built from the current date, not hard-coded. The year list should end at the calendar's current year and the hour list should start at 0. The expert form's year picker probably shares the same problem and still needs a look, along with the saved date text, which should then include the hour.

In this screen test I pick "0时" and check that the hour field reads it back. I then pick "1950年" and take the latest popup's GridView. Its last adapter item should equal Calendar's current year followed by "年". That is the year grid, since the year pick happens after the hour pick. Computing the expected year at run time keeps the test valid in future years. The rest of the flow, going on to GiveResultActivity and waiting for its list, stays as it was.